The media-loaded callback for the fundraiser screen still uses the old view-model member names and accessors, such as mediaLoading, mediaBindings and the bare `d(...)` setter. The view model now exposes readable androidx observable fields, so this callback has to follow.

After loading, the carousel items, the loading flag and the "1/N" counter should all update the same way they do today.

Right now onSuccess clears viewModel.mediaLoading through `d(false)` and refills `media` with the response sorted by order. It then rebuilds mediaBindings with one ChipinMediaBinding per media. Finally it writes "1/" plus the binding count into mediaCounter through `MessageBuilder.builderOf`. The view model is being reworked so that its fields are plain ObservableBoolean, ObservableArrayList and ObservableField with @JvmField. The loading state now lives in `busy` and the items in `mediaItems`, so these references go stale.

I'll switch to `busy.set(false)`, `mediaItems` and `mediaCounter.set(...)`. A plain StringBuilder produces the same text, which lets me drop the MessageBuilder import. ProgressResetErrorListener has the same change, so the error path also clears `busy`. The ChipinBinding layout code probably reads `busy` too, and that still needs a look.

A test should confirm that the counter reads "1/3" for three media and "1/0" for an empty response. It should also check that `mediaItems` matches the sorted media and that `busy` ends false.